The Walker sprite code has some needless clutter. The method that builds the four-direction image table from a loaded strip uses a misspelled temporary array and an extra local that it just returns. The health bar drawing declares a blue component that is always zero. Tidy both so they read clearly, with no change in behaviour.

The strip-loading method calls loadStrip( path, 4, true ), keeps the result in an array oddly named immages1, builds a second local array immages by reordering the frame pairs into the row order that tryMove expects, and then returns that local. The misspelling makes the code harder to read, and the second local adds nothing. I'll rename the strip to strip and return the two-dimensional array literal directly. The frame indices stay exactly as they are (2,3 / 0,1 / 4,5 / 6,7), so the direction mapping described in the comment does not change. The comment still says the strip needs at least eight frames, and that requirement is unaffected.

In the health bar drawing, b is declared as 0, never changed, and used only in setColor. I'll pass 0 directly and drop the variable. The colour still comes from r and gr, which are computed from health and maxHealth as before. Neither edit should change behaviour. A quick check that each facing shows the same frames and that the bar moves from green toward red as health drops is enough.